The code spells out full package paths inline, such as android.view.Gravity.CENTER in BaseActivity's "buy ok" page, instead of using imports. This makes lines noisier and inconsistent with the rest of the file. References should use imported short names, with no change in behaviour.

In BaseActivity, the branch that builds the "buy ok" page creates a TextView, sets its text to R.string.buy_ok, and centers it by writing android.view.Gravity.CENTER in full. All the other android.view classes the file uses (KeyEvent, Menu, View) are imported. The fully qualified name works, but it is the odd one out and harder to read. The fix is to import android.view.Gravity next to the other android.view imports and use Gravity.CENTER. The call stays setGravity with the same constant, so the page looks and behaves as before. Before adding the import I should check that no other class named Gravity is imported or declared in this file.

The same cleanup belongs in the main activity, which spells out android.widget.TextView, unnamed.ActionGroup, java.text.SimpleDateFormat and java.util.Date inline. It needs imports for those instead. No new test is needed. A successful compile is the real check, and the existing behaviour should stay the same.